The settings screen looks up each of its toggles under two different widget types. The saved value is restored under one type, and the change listener is attached under another. The screen works, but every reader has to stop and ask whether these are different views or whether a cast could fail. I'd like the six toggles (item prices, notification, confirmation message, Lanreno, debug messages, test environment) to be referred to under one consistent type throughout. The behaviour must stay exactly as it is now, including the rule that restoring a saved value writes nothing back.

Right now each switch in `SettingsActivity` is found twice in a row. The first lookup uses the fully qualified `androidx.appcompat.widget.SwitchCompat` to set `isChecked` from `Preferences`. The second lookup uses `SwitchMaterial` to attach `onCheckedChanged`, which writes the value back. This applies to `displayItemPrices`, `displayNotification`, `attachMessageInConfirmation`, `sendOrdersToLanreno`, `showDebugMessages` and `useTestEnvironment`. It is the same view id each time, so the two types are just two names for one widget. The mismatch adds noise and suggests a difference that isn't there.

As I understand it, `SwitchMaterial` extends `SwitchCompat`, so both casts land on the same object. The listener line already casts to `SwitchMaterial` at runtime. That means the layout must be providing that type, or the screen would already crash; it still deserves a quick look at the layout to confirm. Using `SwitchMaterial` for the restore line too is therefore a pure naming change. It also drops the long qualified name, since `SwitchMaterial` is already imported for the listener calls.

I could instead look each switch up once into a local value and call both `isChecked` and `onCheckedChanged` on it. That would be tidier, but it reshapes every block. My goal is only to make the two references agree, in line with the small readability fixes I'm making alongside it: the doubled `showNotification` check in `NewOrdersFragment`, and the variable names in `touchPoVersion` and `CustomerReportReasonAdapter`. So I'll keep the two-call structure and change only the type.

The one thing that must not move is the order. The comment says each switch gets its saved value before its listener is attached. That order is why restoring state writes nothing back and never calls `NotificationService.stopNewOrderNotification()`. I'm leaving the order alone, so that guarantee still holds. The visibility logic stays untouched as well: the `lanrenoSettings` card follows `isPackageForActionInstalled`, and `advancedSettings` is only ever revealed. One detail is worth noting. The `confirmationMessage` field's visibility is only updated inside the listener, so whatever sets it on first display lies outside these lines, and I'm not touching it.

A test should open the screen with each preference set both ways and check that every switch shows the stored value. It should also check that opening the screen writes no preference and does not stop a notification. Then it should toggle each switch and confirm the matching `Preferences` field changes. Turning `displayNotification` off should stop the new-order notification. Turning `attachMessageInConfirmation` on and off should show and hide the confirmation message field.